On the expert category screen, an empty result for the first-level list wrongly shows "没有二级分类". When a first-level category has no subcategories, the old second-level list stays on screen. The empty first-level case needs its own message, and an empty second-level load should clear the list.

In onPostExecute, ExpertCategoryLoadTask fills firstAdapter or secondAdapter depending on type, but only when the result is non-null and non-empty. Every other outcome falls into one else branch that always toasts "没有二级分类", no matter which level was being loaded. So an empty first-level load reports the wrong thing. An empty second-level load leaves secondAdapter holding the previous category's children, which the user can still tap.

I'm splitting the fallback by type. For type 1 it toasts "没有一级分类". For second-level loads it also passes the result to secondAdapter.setItems and notifies, so the list empties out. The result can be null there, so I need to check that setItems tolerates null, or pass an empty list instead. LoadingDialog still gets dismissed on every path. The test should tap a first-level item that has no children, then assert the "没有二级分类" toast and that secondAdapter.getCount() is 0.